The string-concatenation and resource-string helpers in the BraviVan package sit in a class named PathUtils, but most of what they do has nothing to do with paths. They build message text, append ints, fetch resource strings and log file errors. The misleading name makes the helpers hard to find and invites people to write duplicates. The helpers should live under a name that says they are general string helpers. Every caller in the listeners, including the preferences-restore listener, should use that name, and the behaviour of restoring preferences, copying resources and showing errors must not change.

This listener handles the confirm-restore dialog. It copies the raw systempreferences resource to "SystemPreferences.dat" and reads it back. It then copies the default filter and imports it, copies the icon archive, and backs up RecentIconList.txt to RecentIconList.bak. If something fails, it builds an alert whose text is the cannot_read_preference_file string, a space, and the default filter name. File paths are built with PathUtils.appendTwoStrings on a fresh StringBuilder with AppSettings.dataDirName. The message is built with PathUtils.appendResAndString and PathUtils.appendResString. None of these calls really has anything to do with a path. They are plain builder appends and resource lookups, and that is why the class name misleads.

I am moving these helpers into a class called StringHelpers and updating callers. I am not adding a new string class next to PathUtils, because that would leave two homes for the same helpers. Callers would keep drifting, as MemoMenuListener already has: it calls a separate appendToString and a getString that clashes in name with Context.getString. In this file the work is small: swap the import and qualify the five calls with the new class. The argument order and the StringBuilder usage stay as they are, so the paths built stay dataDirName followed by the file name, and the alert text stays the same.

Other files need the same treatment. FileChooserCallback uses the fully qualified name for logFileError, appendTwoStrings and newBuilderTriple. ActionClickListener2 calls appendResAndString, appendThreeStrings, appendInt and appendResStringInt. MemoMenuListener's calls move to appendTwoStrings and getAppString. This probably goes beyond the listeners, so I still need to search the whole project for remaining PathUtils references, including fully qualified ones, before removing the old class. I also need to check that appendTwoStrings gives the same result that appendToString did for the memos folder path.

A test should pin down that restoring with missing resources still shows the redx alert with exactly the same message text. It should also check that the preferences, recent-list and backup files resolve to the same paths under dataDirName as before. A compile across the whole project is the main guard against a missed caller.